The ZallaNex campaign test signs a user in by reaching into the dependency graph and assigning a hand-built `LoggedInUser("u7")` to the auth manager. That skips the real sign-in flow, so the test does not show how a genuine user reaches the camera and the brief. The test should sign in the way other tests are moving to, using a phone number. The brief's cookie check should follow whatever user id that sign-in produces, not a hard-coded id.

Right now `aCampaignOpensTheCameraWithItsClipAndItsBriefWithTheUsersCookie` casts `app.generatedComponent()` to `AppComponent` and sets `currentUser` to `LoggedInUser("u7")`. It then checks that the brief's WebView cookie at the c1 brief URL contains `userId=u7`. Setting state on the auth manager directly ties the test to Dagger internals and to how `LoggedInUser` is built. It also means the user never passes through the login feature. Sibling tests (ShareFragment, CreatorTools, ProfilePresenter, notification and analytics tests) are switching to `SignInSteps.withNumber`, which goes through sign-in by phone number. This one should follow them.

With no argument, `SignInSteps.withNumber()` probably signs in some default test number. I don't know ahead of time which user id the backend will assign, so I won't hard-code one. I'll keep the value it returns as `me` and assert the cookie contains `userId=$me`. That way the assertion shows the cookie carries the signed-in user's id, whoever that is. This test doesn't care about a particular account, unlike the author-specific tests that pass "9000000001". After the change, the `AppComponent` and `LoggedInUser` imports have no other use in this file, so they go. Nothing else in the test changes: the page count, title, camera launch, brief URL and back-press checks stay as they are.